The pay-method presenter still pulls in toast, H5 navigation, pay-method view and payment API classes from old packages that the rest of the payment module is moving away from. Its PayPal binding path also goes through a GlobalPayFactory entry point that is being superseded by an activity-scoped bind. The presenter should build against the consolidated shared-payment packages with no change in what users see: the same error toasts and the same PayPal bind flow.

Right now PayMethodBasePresenter imports ToastHelper from common.widget.payment and H5Navigator from paysdk.base.web. It takes PayMethodView from payment.method.view and PaymentApiProvider/PayCallback from paysdk.paymethod.open. When a request fails with errno 101 it toasts response.errmsg through ToastHelper. When the user adds PayPal (channelId 183) it builds an AddPayPalParam with bindType 1 and calls GlobalPayFactory.create().addPayPal. The sibling code that shares these types is moving at the same time. The fragment view is moving its toasts to lib.shared.payment.base.dialog.ToastUtil, and GlobalPayImpl is moving its PaymentApiProvider import to app.core.paybase.method.open. If this presenter keeps the old imports, it ends up referring to different classes than its collaborators do, or to packages that are going away.

So I move the imports to ToastUtil, lib.shared.payment.base.web.H5Navigator, sdk.payment.core.global.sign.view.PayMethodView and app.core.paybase.method.open for the provider and callback. I switch the PayPal call to bindPayPalFromActivity, passing the same activity, param and AddPayPalCallback. I'm choosing a straight rename over an adapter layer, because the method signatures stay the same and a shim would only keep the old packages alive. I still need to check that ToastUtil.show takes the same (Context, String) arguments and behaves the same way with a null or empty errmsg.

Behaviour has to stay identical. The toast still fires only for errno 101, and the PayPal callback still treats only code 0 as success. A test should pin down that errno 101 produces exactly one toast with the server message and other codes produce none. It should also cover that channel 183 calls the new bind entry with bindType 1.